The user model does not carry the new user's daily watch-task length, so the app cannot show how far a new user is through today's viewing task, or mark it done once the server reports it finished. The daily kb task also cannot move on to the next task from a report's answer. Watch-task progress and the kb rewards need both pieces to display correctly.

UserBean already holds isFinishNewTheaterJob, user_next_task_time, user_next_task_kb and user_daily_is_receive, but it has no field for today's new-user watch length. Callers can only read the raw nullable flags. I add a nullable Int perday_sign_view_time, so a server response without it stays null, as the other optional fields do. I also add small helpers. isFinishNewUserJob and isFinishKbDailyJob turn a null Boolean into false. getNewUserMaxProgress treats a missing length as 0, which also matches the "reported done" value. setKbDetailTask updates the next task time and kb together from a report's answer.

The explicit setPerday_sign_view_time(Int) sits beside the Kotlin property setter. Its name is unusual, and I need to check that it does not collide with the generated setter on the JVM, though the generated setter takes an Int? rather than an Int. Callers elsewhere, probably the player's progress UI and the report handler, still need wiring. Tests should pin down the null-to-false and null-to-0 defaults, and that both task fields update together.